The back-key handlers in our mode fragments test widget events against bare numbers: eventSubtype == 2 means "key released", and eventType == 1 means "key event". Nothing in the code says so, which makes the checks hard to read and easy to get wrong. The same logic should read by name, with no change in behavior.

In CldModeY6, onMessageProc switches on the event type, and its case 1 branch stands for key events. Inside that branch it treats a back press as the on-screen back button only when keyCode is KEYCODE_BACK and eventSubtype == 2, meaning the key-up. The literal 2 carries that meaning only through the nearby comments, and the other modes repeat the same literals (1 for the key type, 1 and 2 for down and up). HPWidgetEvent probably defines named constants for these values already, so I'll compare eventSubtype against HPWidgetKeyEvent.eWidgetKeyEvent_Up and import that nested type. Inventing local constants would only duplicate the library's definitions.

The case 1 label stays as it is. It is a switch label, and I'd rather not alter the switch shape in this pass. The constant has to keep the value 2, or the back handling breaks; I should confirm that in HPWidgetEvent. The remaining modes (Y3, Y4, Y5, Y8, Y10_1, Y37, M8_S, S1H and others) need the same substitution so they stay consistent. A test should check that back-up still triggers returnCurrentPage(ACCREDIT_CHECK_MODE) when the user is not logged in, and that the event is still consumed.